The doorbell calling presenter's method names and parameter names do not describe what the methods do. The method that starts the access-check poll is called as if it seeks playback. The one that stops that poll reads like answering a call. The countdown start and stop read like rejecting and hanging up, and the speaker-state and stop-alarm calls look like generic settings. The interface comment about milliseconds and epoch seconds is also wrong. Callers misread the API easily. Every name and the interface comment should match the actual behaviour, and no behaviour should change.

Reading the presenter, almost every public name misdescribes its body. `seekToTime(token, time)` cancels any earlier poll and then starts an `Observable.interval` of 5000 ms that calls `bellCallingAccessCheck`. `acceptCall` only unsubscribes `accessPollSubscription`. `rejectCall` starts the countdown and ends it with an "end" error. `hangUpCall` only stops `countDownSubscription`. `sendCallNotice` forwards to `DeviceService.updateAccessStatus`. `setDeviceSetting` calls `camStopAlarm`, and `setSwitchState` calls `getSpeakerInfo`. Internal comments already work around this, for example "the access poll is stopped by acceptCall". That comment only makes sense to someone who already knows the name is wrong.

The parameter names and the interface comment share the problem. The interface says `seekToTime` takes milliseconds and that the notice methods take epoch seconds and a timeout in seconds. The implementation passes the first pair straight into the access check as a device id and a message id. `sendQuickNotice` calls its arguments `id, catgory, callingType`, but the interface calls them `epochSeconds, cmd, timeoutSeconds`. The activity passes `dataTypeValue` and `deviceId` into both the poll and the status updates, so the long value is probably the call's message id. I'll name it `msgId` throughout and rewrite the interface comment to say that the access check and the notices are keyed by the call's message id.

I'll do a plain rename and not add new methods that delegate to the old ones. The interface seems to have a single implementation, and the activity is the caller I know of. Keeping aliases would leave the misleading names in the API, which is the thing I want gone. It is still worth searching the project for other implementers or callers of `IDoorbellCallingLivePlayerPresenter` before I commit to this. The new names are `pollAccessCheck`, `stopAccessPoll`, `startCountDown`, `stopCountDown`, `updateAccessStatus`, `stopAlarm` and `getSpeakerState`. In `sendQuickNotice` and `updateAccessStatus` the parameters become `msgId, deviceId` plus `sort` or `status`. The interface's `getQuickResponseList` parameter becomes `deviceId`.

All the internal call sites have to follow. Those are the self-cancel at the start of the poll and the stop on status 2, 3 or 4. They also include the stops after a successful quick notice or status update, the countdown's "end" handler, and `releaseResources`. The countdown's own call to stop before restarting changes too, along with the comments that mention the old names. In the activity, the startup sequence becomes start countdown then poll access check, and `stopPresenterTasks` becomes stop countdown then stop access poll. The answer and close handlers pass 3 and 2 to `updateAccessStatus`. The talk command goes through `stopAlarm`, and the speaker query goes through `getSpeakerState`.

I must not change behaviour along the way. The first check still runs 5 seconds after the poll starts, not right away. `stopAccessPoll` still does nothing when no poll is running. A request already in flight can still deliver its result after the poll is cancelled, and the comments already say so. `stopCountDown` still leaves the access poll alone. `updateAccessStatus` still reports the same status value back to `showCallingState` on both success and error. The order in which `sendQuickNotice` passes its arguments to `DeviceService` must stay the same. Renaming positional parameters is exactly where a swap could slip in unnoticed.

Tests should pin down that behaviour under the new names. Calling `pollAccessCheck` twice should leave only one active poll. A status of 2, 3 or 4 should stop polling before `showAccessCheckResult` fires, and any other status should keep it running. The countdown's "end" error should stop the poll and call `onHangUp`. `stopAccessPoll` should be harmless when called repeatedly. `updateAccessStatus` and `sendQuickNotice` should forward `msgId`, `deviceId` and the third argument to `DeviceService` in that order.